The new-user mic gift guide on empty seats is still written against the old guide core. That API (the message-op listener with auto-release, blocking and auto-dismiss page options, and the old reader) is being replaced by the new guide module, so this guide no longer fits. The guide should run on the new framework, registered by its type key. It should live only while the seat page's view lives and highlight the empty seat's avatar on request. Its availability should read the same clicked flag that a tap on the tip writes. The tip layout's renamed views must still be handled.

Today `NewUserMicGiftGuide` extends the old `ChoiceModel`. It overrides `getType()` and `shouldShow()`. `buildGuide()` returns a `LifecycleOwner` built through `MessageOpListener.create(host).setAutoRelease(true)`, with one `GuidePage` labelled "label_new_user_mic_gift" that is dismissible, non-blocking, priority 0 and not auto-dismissed. Availability requires `GuideReader.isShown` for that label and `RoomLocalService.instance.getHasClickNewUserMicGift2()`. The click handler writes `setHasClickNewUserMicGift(true)`. The getter carries a trailing "2" and the setter does not, so the read and the write look like two different flags. If so, tapping the tip never makes the guide count as clicked.

The new base class is a `GuideManager.Entry`. It keys on `getGuideType()`, builds a `guide.Guide` from `getGuideOwner()`, and is shown only while an owner is attached. Its `show` now reports the shown page's label to the new `GuideReader`, which is backed by shared preferences. It calls `GuideManager.trackShown` when the page is show-once. Because the base class records the label that `isAvailable()` checks, I can keep that half of the check as it is and only switch the import to `guide.GuideReader`. For the flag, I read and write one property, `RoomLocalService.hasClickNewUserMicGift`. That closes the getter/setter mismatch. I still need to confirm that the property exists in that shape on `RoomLocalService`.

The new `ChoiceModel` has no `shouldShow` to override, so it becomes a plain function that delegates to `isAvailable()`. Callers probably use it to gate the call to the guide. The page drops `setBlocking(false)` and `setAutoDismiss(false)`. The new `GuidePage` keeps the tip until dismissed when `autoDismissMillis` is 0, which is its default, so removing the call does not change that behaviour. I do need to check that nothing relied on the non-blocking behaviour, because the new page has no equivalent option. `setDismissible(true)` and `setPriority(0)` stay. The builder changes to `guide.GuideBuilder.create(getGuideOwner())`.

Lifecycle moves to the seat view model's page. I give it an attach on view creation, taking a nullable `FragmentActivity` and doing nothing when it is null. I give it a release on view destruction, so the guide does not outlive the view. To trigger the guide I go through `GuideManager.showGuideLabel` with the type and label, rather than calling `show` on the model directly. That way the manager decides whether the type has already been shown. The call is posted on the avatar view so the highlight is measured after layout. Otherwise the tagged avatar may still have no size.

The tip binding's views are now `gift` and `topArrow` instead of `ivGift` and `ivTopArrow`, and every reference needs renaming. The arrow maths stays unchanged: left overflow, right overflow and the centred case. The cast to `ConstraintLayout.LayoutParams` still assumes the arrow's parent is a ConstraintLayout, so the layout must keep that parent.

Tests should pin down several things. `isAvailable()` is true only when both the label is recorded and the clicked flag is set. Tapping the tip sets the same flag that `isAvailable()` reads. Showing the page reports "label_new_user_mic_gift" to `GuideReader`. The guide does nothing when no activity is attached, and nothing again after release. `showGuide` asks `GuideManager` for this type and label.